Across the codebase, values read from typed state holders, decoders and field updaters are wrapped in explicit casts to types the compiler already knows. In the account screen, the signed-in user read from the repository session carries one of these. The casts add noise and make the code harder to read. The goal is to drop them and leave behaviour unchanged.

In AccountScreen, the initial value of signedIn comes from repository.getSession().getValue(). That value is cast to AuthSessionState before getUser() is called. I am assuming the session holder's getValue() already returns AuthSessionState. That would make the cast redundant, and dropping it changes nothing at runtime. This still needs checking against the declaration of getSession(). If that method returns a raw or Object-typed holder, the call to getUser() would not compile without the cast. Then the right fix is to tighten that declaration rather than keep the cast.

The same cleanup is spread across many files: uiState reads, decodeSerializableElement results, compareAndSet receivers, collectIsPressedAsState, and sheet currentValue. Each one should be checked the same way, confirming that generics already give the needed type. No new test is needed. The checks are that everything still compiles and that the existing behaviour and UI tests still pass. In particular, the signed-in user should still show right after login, which confirms getUser() resolves to the same method.